Several classes in the app spell out fully qualified names inline, such as java.io.IOException in SeeAllActivity's page fetch, instead of importing them. This clutters the code and is inconsistent with how the rest of each file refers to types. It should read cleanly, with behaviour unchanged.

In SeeAllActivity, the page-loading coroutine builds an OkHttp request on Dispatchers.IO. It throws java.io.IOException("HTTP ${res.code}") when the response is not successful and otherwise returns the body string or "{}". Every other type in the file appears to be referenced through imports, so this one fully qualified name stands out. The same pattern recurs elsewhere: android.content.Intent in MainActivity, kotlinx.coroutines.Job and several android.widget types in the adapters, android.util.Log in HomeFragment. I'm cleaning these up together.

The fix is to add an import for java.io.IOException alongside the existing imports and use the short name at the throw site. The exception type and message text stay exactly the same, so any surrounding catch that handles the failure behaves as before. The one risk is a name clash, meaning another IOException already imported or declared in the file. That probably doesn't exist, but I'll check the import list. No new test is needed beyond the file still compiling and the existing behaviour on non-2xx responses staying the same.